Several tests reopen the app from the launcher with the same hand-written loop. Each loop starts every screen the app moves to until the one they need appears. The copies are drifting apart and make the tests harder to read. One shared way of doing this is wanted.

In SuspendIdentityTest, the test enrolls the client on the chain and then relaunches the app. It starts the launcher intent and, while the current screen is not MainActivity, waits up to 30000 ms for Device.nextStarted to yield an intent, then starts that intent. AppLockTest repeats the same loop for AppAuthenticationActivity. The pending and resume verification tests reopen the app in a similar way, and ResumeVerificationTest now has to do it again after "try later".

I am moving the loop into Device as launchUntil, which takes a Class<T> and returns a T. It checks with type.isInstance rather than `is`, so a generic class parameter works, and it casts the result, so callers get the typed activity without a cast of their own. This lets SuspendIdentityTest drop its mutable `activity` var. The 30000 ms wait and the use of nextStarted both stay as they are. If the app never reaches the wanted screen, the idleUntil timeout still fails the test as it does now. The test itself keeps checking that btSuspendEID and btRevokeEID show and that it can click through.